The Deezer test for the old-style services only checks that a wrong password leaves the login form on screen. Nothing checks what a person sees after that: the notice for a wrong password, a successful sign-in with its subscription message and tabs, Top Tracks loading more rows as the list is scrolled, search finding tracks while typing, or a found track playing in Deezer's player. The test should walk through that whole path so a break anywhere from sign-in to playback shows up.

The test today launches the host, waits for a connected speaker, opens Deezer from the music-source list, types "ann@example.com" with "wrong", taps login_btn, waits a flat 2000 ms and asserts that "#login_btn" is still on screen. That proves little. The form would still be there if the request never went out, if no reply came back, or if the error notice never appeared. The test also stops before the part people actually use: signing in, browsing and playing.

I want one test that follows a real session. After the wrong password I wait up to 8000 ms for the notice "Check username and password", tap OK and confirm the form is still there. Waiting on the notice, rather than a fixed delay, is what shows the service's error code reached the screen. Then I type "secret", tap login_btn and wait for the "Top Tracks" tab. I also check the subscription toast text with ShadowToast.getTextOfLatestToast() and assertEquals, which is why those imports come in. The method gets a new name, deezerSignsInPagesSearchesAndPlays, and the class comment is updated to describe the full path.

Paging matters because Top Tracks comes 200 rows at a time. After tapping the tab I wait for "Top Tracks 1". The first scroll of radio_list_view brings the 200th row into view, which should make the app ask for the next page. I let it run 2000 ms, scroll again and expect "Top Tracks 230". A row past 200 can only be there if the second page arrived and was appended. That catches both a missing request and a reply that replaces the list instead of adding to it. It depends on the stubbed data having more than 200 tracks. The stubs behind ServiceCommands probably need work to serve these pages, the login replies and the search results, and I still need to check that.

For search I press back, tap Search, type "harbour" into search_form and wait for "Lantern" without pressing a submit button, since results should arrive as the person types. Then I tap "Harbour Song" and wait for "#player_song_name \"Harbour Song\"". Last, I check that "#tv_home_service" reads "Deezer", so playback goes through Deezer's own player and not a generic source. Each new assertTrue passes the screen dump as the failure message, so a failure shows exactly what was on screen.

Setup also has to reset ActivationCommands next to ServiceCommands. Services that register by activation code share the host, and ActivationHost is being added to Host.ACTIONS to handle the activate verb. State left in those stubs by one test could leak into this one. This test never activates anything, but resetting keeps it independent of test order. The test should pin down the notice text, the form surviving a wrong password, the toast text, the row past the first page, search results appearing while typing, and the player's song and service labels.